The member-list parsing in TaskCircleMember calls each array element `circleJSON`, even though the element is a member record. The same misleading name turns up in other tasks that parse members, events and photos. Readers could easily assume the loop is reading circle data. The loop variables should be named after what they actually hold, and behavior should stay the same.

In TaskCircleMember the loop over the "Model" array takes each element as `circleJSON`. It then reads userid, avatarpath, avatarmd5, message and usernick into a UserInfoModel. Nothing about a circle is read from that object, so the name probably comes from copying an earlier circle-parsing task. Other tasks look to have the same pattern: the attend and no-event member lists, the event lists and the event photo list all still call their element `circleJSON`.

I'm renaming the local to `memberJSON` here. The member-list tasks get the same name, the event parsers get `eventJSON`, and the photo parser gets `photoJSON`. I'm not pulling the parsing into a shared helper, because the key sets differ: "usernick" here versus "name" elsewhere. A helper would be a larger change than renaming a name. The JSON keys, the setters and the exception paths all stay exactly as they are. That includes the "addendcount" key in TaskEventList, whose spelling is odd, so it needs a separate look. Because this is a pure rename, a parse test on a sample member array should return the same UserInfoModel fields as it does today.